The dual-SIM readiness checks compare the result of getSimState against a bare 5, and comments are needed to explain what 5 means. The ready-state check should name the Android SIM-ready state directly, so readers and reviewers can see its meaning without a comment or a lookup.

In LenovoDualSim3, isSimStateIsReady calls getSimState on the telephony manager object through ReflecterHelper.invokeMethod with simSlotPos. It compares the returned Integer to the literal 5 and logs any Throwable. Only the comment says that 5 is the ready state. The same magic number turns up in many other dual-SIM adapters, so it is worth fixing everywhere in one pass. The framework already defines TelephonyManager.SIM_STATE_READY, so I will use that rather than a private constant of our own. It probably equals 5, which means behaviour stays the same.

This file needs the android.telephony.TelephonyManager import. The comment should keep its point that any other value, or a failure, gives false, and should name SIM_STATE_READY instead of 5. The reflective call and the catch block stay as they are. A test should pin down that a return of SIM_STATE_READY gives true, that any other value gives false, and that a thrown exception also gives false.